When the event-record or bound-area list reply comes back, the help-manage screen can crash if the matching section no longer exists in the item list. The reply should then be ignored quietly, so paging through events or areas never brings the app down.

In both async callbacks, the one receiving EventRecordListModel and the one receiving HelpBindListModel, I look up the target section with findItemByType(3) or findItemByType(4). I then touch it at once, for example clearing bindDatas when pageIndex is 1. findItemByType probably returns null when no item of that type is in the current list. That can happen if the list was rebuilt or the section was not added before the reply arrived. The result is a NullPointerException on the first field access.

The fix is an early return right after each lookup when the result is null. The reply has no section to fill, so dropping it is the right result. I don't want to create the missing item here, because that could add a section the screen did not choose to show. Error codes other than 0 keep their current path. A test should send a code-0 reply for types 3 and 4 while the list has no such item, and check that nothing throws.